Several list screens share the same dead code in their fetch callbacks. MutuallyLikedFragment, BlockListFragment, DeclinedByFragment, NotificationActivity, InterestSentFragment and others have a local that stores the response's data size but is never read. They also have an if/else on whether the list holds 10 items where both branches make the same adapter refresh call. This adds compiler warnings and misleads readers. The cleanup should leave on-screen behaviour exactly as it is now.

In MutuallyLikedFragment, both response handlers clear mutuallyList, refill it from response.body()!!.data and store that size in oldSize, which is never used afterwards. When the list is non-empty, they set isLastPage if the page returned fewer than 10 items. Then they branch on mutuallyList.size == 10, but both branches call likedListAdapter!!.notifyDataSetChanged(). The condition changes nothing. It looks like a placeholder for a range-based notify that was never written.

I'm not going to turn it into a real notifyItemRangeInserted. The list is cleared before each fill, so a full refresh is correct, and a partial notify could leave stale rows. So I drop the unused local and collapse the branch into one notifyDataSetChanged call. The empty-list visibility toggle, the isLastPage check and the error path that calls ProjectUtill.printMessage stay as they are. The same pattern repeats under different names: oldPos, count, size, plus the one-line if/else in InterestSentFragment. The remaining fragments still need a look to catch every copy. No test should see a difference. At most, a check that a non-empty response still refreshes the adapter and toggles blankData, and that a short page sets isLastPage.